The test helper that signs a user in only sets a token, so the signed-in state differs from a real sign-in: no account id is stored beforehand. It also counts a failed user-info fetch as loaded. Tests should start from a realistic signed-in state.

Right now the helper in Welfare either reuses or creates a user in the fake state, issues a token, hands it to UserManager.setToken, then calls UserInfoRepository.fetchUserInfo and idles the Looper until the callback fires. Any result, success or failure, sets the loaded flag. So a broken fetch silently passes as loaded, and until the fetch lands UserManager holds a token without any user info. A real sign-in probably stores the account id first, and code under test may read that id.

I want to mirror that order: token first, then a minimal UserInfo built with Gson from a userInfoVo carrying only the user's userId, then the fetch. Building it through Gson avoids depending on UserInfo's constructors. The flag becomes result.isSuccess(), so a failing fetch makes idleUntil keep waiting rather than pretending. Whether idleUntil gives up in that case still needs a look. A test should check that after sign-in UserManager exposes the expected id.